Tests of the start flow need an app that already has a signed-in user, as it would after a real sign-in: a user the test backend knows, with the server's login reply cached as the self user. Today every test has to build this by hand. User and basic-info state can also linger from one test into the next. The shared test support should make a signed-in start one call, and each test should begin with clean caches.

The shared test base already registers the app with EventBus and sets ARouter up before each test. In the @After hook it unregisters the app and destroys ARouter, and it can hand out the test backend. It does nothing about UserCache or BasicInfoManager. Those are singletons, so a self user cached in one test would still be there in the next. A splash test that expects a new install to land on AccountActivity would then wrongly go to MainActivity. I'll null out UserCache.instance and BasicInfoManager.instance in releaseApp. That probably means both fields must be reachable from the test package, which I still need to check.

For signing in, I could write a made-up UserInfo straight into the cache. I'd rather go the way the sign-in screen does. I create the user on the backend with a known password, call clientService.login with its uid, and wait with idleUntil until the BaseErrorObserver's onNext delivers the UserWithPrivilege. Then I pass reply.user to setSelfUser. That keeps the cached user the same as the server's reply. If the reply never arrives, idleUntil returns false, and I throw an AssertionError saying "login failed" rather than return null. The test that pins this down runs the splash twice: once with no user, where it must route to AccountActivity, then again after signIn, where it must route to MainActivity.